The comment above the double-checked lock in ConfigManager points readers to the field reassignment by a hard-coded line number ("line 69"). Any edit higher in the file makes that number wrong. The comment should name the spot in a way that stays correct as the file changes.

The block checks ConfigManager.defaultLocaleVariantSet, synchronizes on the Boolean that the field currently holds, and checks again. The comment warns that a later assignment replaces the field with a new object, so later threads lock a different object than earlier ones. That warning matters, but it locates the assignment as "line 69". This is probably accurate only for now, because any added or removed line above shifts it. Updating the number would go stale the same way. Describing the assignment as "the assignment below" ties the reference to its position relative to the comment.

The change is comment-only. The check-lock-check logic and its runtime behavior stay as they are, so nothing beyond a compile check is needed. It goes with a readability pass elsewhere: renaming foundNumber to found and arrayInSad to optionList, and dropping the redundant myTree alias. The lock-object problem the comment describes is a separate concern that still needs its own look.